Several activities store a value in a local variable that is used once and then never again. In UserEnergyActivity this covers the initial date string, the month parsing in the date-arrow click handler, and the page result passed on after a load. OwnerCreditActivity, TotalScoreActivity, TodayScoreActivity, QueryTrafficViolationActivity and PersonInfoActivity have the same pattern. This makes the code longer and harder to read, and it leaves `java.util.Date` imports that only serve these temporaries. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

In `UserEnergyActivity`, the setup code formats the current date into `currentMonth`. It then copies that into a local `currentDate`, whose only job is to feed `tvDate.setText` a few lines later. `onViewClicked` repeats the same three steps three times: copy a string into `start`, parse it into a `Date dateStart`, then pass that to `calendar.setTime`. That happens once for the reset from `currentMonth` and once in each arrow branch, which reads from `tvDate`. In the load callback, `data.detail.dataList` and the `mIsRefresh ? 1 : 3` choice are each stored in a local before calling `setLoadDataResult`. None of these locals is read twice or changed, so they only add noise. They are also the only reason `java.util.Date` is imported.

I will inline each one at its single use. `tvDate.setText(currentMonth)` is equivalent, because `currentMonth` is not reassigned between those lines. `calendar.setTime(formaterDate.parse(...))` keeps the parse inside the same try block, so a `ParseException` still leaves the calendar untouched, as the existing comment says. Evaluation order is also unchanged: the parse still runs before `setTime`, and the ternary is still evaluated once. Once the `Date` locals are gone, the `Date` import can go too.

I could also merge the two arrow branches' parse code into a helper. I am leaving that out, because this is a pure inlining cleanup and restructuring the switch would risk changing behaviour. The other activities get the same treatment: `entity` in `OwnerCreditActivity`, `selfRank` in the two score screens, `s` in the vehicle-type dialog, and `date`/`detail` in `PersonInfoActivity`, which also drops its `Date` import. Nothing functional changes, so the checks are that the project compiles and that month navigation, refresh and load-more still show the same dates and lists as before.